The SettingContract interface is broken up by "region/endregion" fold markers in both Presenter and View. They add clutter, and the two sections disagree on casing ("MISC" in Presenter, "misc" in View). Clean these markers out so the contract reads as plain declarations. Leave the ordinary descriptive comments and every method signature exactly as they are.

Presenter and View in SettingContract are each split by paired "// region ..." and "// endregion" comments. Presenter has a "Control related functions" block and a "MISC" block. View has the same control block and a "misc" block. These markers are only an editor folding convention. They carry no meaning, they are labelled inconsistently, and they sit between ordinary grouping comments like "// Function controller" and "// Camera", which already say what each cluster is for.

I could instead rename the regions so their casing matches. But that keeps the noise and implies a grouping that isn't enforced. Deleting every region and endregion line is simpler. I need to make sure each opening marker loses its closing partner, including the back-to-back endregion/region pair in View. I also keep the blank line that separates the two groups in Presenter. The descriptive comments, javadoc and @Override annotations stay untouched. The change is comment-only, so there is nothing new to test. The project just needs to compile as before.